On the cashier menu, once the dish list has grown after the menu adapter was created (for example after a search or filter brings in more dishes), updating a dish's quantity can fail instead of refreshing that dish's row. The per-row quantity store is sized only once, from the starting list. It never follows later inserts, removals or reorders, so it can end up too short or pointing at the wrong rows. After any change to the list, updating a dish should land on that dish's own row and show its new details. Every row's quantity should stay with its dish.

Right now `count` is an `int[]` sized once in the constructor from `data.size()`. Only `updateItem` writes to it, using the same index `i` it uses for `data`. But `data` itself changes later. `addItem` inserts, `removeItem` removes, and the move helper takes an item out and puts it back at `toPosition`, all without touching `count`. If a dish is inserted ahead of an existing one, that dish's index can run past the end of the array. `updateItem` then throws on `count[i] = ...` before it reaches `data.set` and `notifyItemChanged`, so the row never updates. After removals or moves, the quantities also drift away from the dishes they belong to.

One fix would be to rebuild or resize the array after each change. That still leaves the values out of line after a move. Instead I'll make `count` a `List<Integer>` and mirror every `data` mutation on it at the same index. The constructor fills it with `Collections.nCopies(data.size(), 0)` inside an `ArrayList`, which needs those imports. `addItem` inserts a 0. `removeItem` removes at `position`, which is an `int`, so the index overload is picked and not `remove(Object)`. The move does `count.add(toPosition, count.remove(fromPosition))`, the same remove-then-add order that `data` uses, so the two lists keep the same shape. `updateItem` switches to `count.set`. The doc comment on the field should now say that the list follows `data`.

A test should build the adapter from a mutable one-dish list, then call `animateTo` with a new dish placed before the existing one. Next it calls `updateItem` with a changed name and quantity for the original dish, binds position 1, and checks that the row shows the new name.